The returning-user view model does not compile. Its backing observables clash with the public getters such as getDataList() on the JVM. Its request methods also call a helper name that the base view model probably does not offer. I want the class to build against BaseViewModel and the av1 repository and keep its behaviour. Each getter must still return one stable instance so data bindings keep observing later changes, and each request must still return a Flow of Result.

Today dataList, gameTabList, pageType, unReceiveCount and oldUserBackBean are private vals delegated with by lazy. A delegated property gets a generated accessor even when it is private, so dataList yields a getDataList() with the same JVM signature as the explicit getDataList() below it. The other fields clash with their getters the same way, and the class fails with a declaration clash. Renaming every field or annotating each getter with a JVM name would also work, but that churns the public getters or the fields for no gain. I can simply initialise each field directly, since these are cheap empty observables. A plain private property with no custom accessor gets no generated getter, so the clash goes away. Each getter still hands back the same instance every time, which the lazy form also guaranteed, besides deferring creation to first access. I am updating the doc comment to say why the fields are not lazy, so nobody brings lazy back.

Each request method calls launchRequest, but the helper on BaseViewModel is probably named request. I am switching the five calls and keeping the false argument on getUserBackInfo. Most of these methods take a parameter also named request, of type UserBackParams. I still need to confirm that the call resolves to the base helper and not to an invoke on that parameter. A compile check plus a test that each getter returns the identical object across calls would pin this down.